When a logged-in user taps the follow bubble on the home page, the tap goes through the live SDK client's interface to open a follow hotspot, and that route is going away. The tap should instead take the user to the home screen's follow tab.

Right now the click listener in HomePageFra$10 checks that the page is alive and logs "onClickFollowPop". It then checks login through ApplicationDelegate's host, and if that passes it calls LiveMeClient.getInstance().liveInterface.openFollowHotspot with the attached activity. The SDK client's interface is being dropped here, just as the live icon's confirmTerms call is being replaced elsewhere in the home page. So this dependency has to go too, which means the LiveMeClient import goes with it. The follow page the bubble means is the home screen's follow tab, so the right move is to switch that tab in place rather than launch something new.

I cast mAttachedActivity to VideoListActivity and call switchToFollow. I guard that with an instanceof check, and if the activity is any other type the tap quietly does nothing. That is the edge case to keep in mind. A test should pin down three things: a logged-in tap from VideoListActivity lands on the follow tab, a failed login check does nothing, and a non-VideoListActivity host does not crash.